The menu and alert view classes look up their layouts, ids and colors through a separate AppResources holder rather than the app's generated resource class. This indirection is easy to get out of sync with the real resources. These classes should reference the app's own generated resources directly.

Right now CheckableTextItem inflates its CheckedTextView from AppResources.Layout2.view_checkable_text_ios. The sibling menu items and the alert adapters go through the same holder. Across those classes it exposes several nested groups: Layout2, Id, layout, id and color. With a hand-kept mirror of the resources, an entry can point somewhere stale or be missing, and the compiler cannot tie it to the actual XML. Pointing at com.syrovia.myshop.R lets aapt-generated constants do that job. I am assuming the layout names stay the same, so only the qualifier and the import change.

For this file I swap the import and use R.layout.view_checkable_text_ios. The recycling branch and the start-drawable logic stay as they are. Every other class that imports AppResources must be moved over too, or the build breaks if the holder goes away. Whether AppResources can then be deleted still needs a look. The test is simply that each row type still inflates and finds its views, for example the checkable text row showing its start icon.